Screens that show retail places have no way to know whether a load is in progress, so things like the swipe-to-refresh spinner cannot follow the real loading state. The statistics repository should also expose its streams as ordinary RxJava Observables rather than the current unclear stream type. Subscribers should get the current loading flag at once, then every change. It should turn off on success and on failure.

Today StatsRepository returns every stream (kkmCountStats, retailPlaces, retailPlacesMap, retailPlaceById) as j9.k_2. That type's meaning is unclear, and callers have to use matching short-named methods on it. The implementation, StatisticsPresenter, keeps its results in y9.b_2 subjects. None of these streams can tell a subscriber that a load has started. They only emit when data or a failure arrives, so "loading" cannot be worked out from them. I am moving the interface to rx.Observable so the presenter and the activities can use BehaviorSubject, subscribe and the usual schedulers directly. I am also adding an Observable<Boolean> loading flag that starts with the current value.

In the presenter, the flag is a BehaviorSubject created with false, so a new subscriber always gets a value at once. The place that starts a load should push true. I still need to check the refresh path, refreshIfNeeded and isFirstLoad, to put it where a load really begins, not on calls that skip the load. For the reset, I subscribe once to retailPlacesSubject and push false on every result. propagateError sends the failure to that subject too, so errors end loading as well and the spinner cannot get stuck. Every other implementer or fake of StatsRepository, and every caller that uses the old stream type, has to be updated. A test should check four things: the first value is false, it becomes true when a load starts, it goes back to false after a success, and it goes back to false after a failure.